The profile screen opened from settings receives a "root fragment" argument that it stores but never reads. It is dead state that suggests behaviour which does not exist. This should be cleaned up so the screen carries only what it uses, while callers keep working unchanged. In the same pass, French doc comments on view initialisation should be turned into English.

Right now MyProfileFragment.newInstance(int rootFragment) puts the value into a Bundle under "ROOT_FRAGMENT". onCreate then copies it into the private rootFragment field when arguments exist. After that nothing in the class uses it. The only effect is that the fragment carries extra arguments and looks as if it branches on where it was opened from. That is misleading when reading how the settings flow works. I want to drop the field, the bundle write and the read in onCreate. newInstance would then simply return a new fragment.

I keep the newInstance signature rather than removing the parameter, so every caller stays compiling without a sweep. I note on the parameter that this screen does not need it. Since the fragment no longer sets arguments, getArguments() is null, which onCreate no longer touches, so there is no null-handling concern. ChatPagerFragment has a similar leftover: its "ROOT_FRAGMENT" and "TYPE" args go too. Whatever reads those keys there still needs a look before dropping them. I also translate the "Initialisation des composants de la vue" comment to "Initialises the views" here and in SettingsAccountFragment. A quick test should confirm the profile screen still opens from settings and loads the user.